When the consumer reads rows quickly, the parallel queued iterator sometimes ends early. It reports no more rows even though the reader has not reached an empty page, so later pages are lost and a later page's error never reaches the caller. Every page should arrive, and a failure should end the rows with its error.

In readMoreRows, the reader loop calls readNext, puts the batch on the queue with queue.put, and only then checks rows.isEmpty() to decide whether to continue. Once the batch is on the queue, the consumer owns it and empties it through next(). The reader can lose that race and find the list already empty. It then treats a real page as the end-of-rows marker and stops. Any further pages, including one that would throw, are never read, so the caller sees a clean end with neither the missing rows nor the error.

The fix is to decide whether there is more to read from the batch before handing it off, and keep that answer in a local flag. Copying the list or locking would also work, but it costs more and hides the rule that a queued batch belongs to the consumer. The test should use many single-row pages, which make the race likely. It should check that every row arrives in order and that the final failure surfaces as a QvdException carrying the original message.